For channels that have no SpectrometerChannel, wavelength coefficients come from the spectrometer's info slots and are cached. A single I/O error while reading them leaves the pixel-index fallback cached for good, so a brief USB problem means wrong wavelengths until the object is rebuilt. Writing coefficients to those slots has the opposite problem: a failure is only logged, and the caller is told the write worked. I want a failed read to be retried on the next request, and a failed write to be reported to the caller as an error.

Today `readWavelengthCalibrationCoefficientsFromSpectrometer` reads a channel without a SpectrometerChannel only while `coefficients[i]` is null. `getDisabledChannelsCoefficients` always stores something in that slot. When `getInfo` throws IOException, the outer catch logs it, and the default `Coefficients` object is stored anyway. From then on the null check is false, so the device is never asked again. On the write side, `setDisabledChannelsCoefficients` catches IOException, logs it and replaces the local copy. The loop that calls it for each channel without a SpectrometerChannel therefore never learns about the failure.

For the read, I could set the slot back to null after a failure. But the method returns the internal array and callers are documented to edit it, so a null entry would break them. Instead I keep the fallback object in place and record the failure in a per-channel boolean array, `infoReadFailed`, sized to `numChannels` in the constructor. The read loop then re-reads when the slot is null or the flag is set. `getDisabledChannelsCoefficients` clears the flag at the start of each attempt and sets it only in the IOException catch. That catch also covers the diagnostic re-reads inside the NumberFormatException handler, because they can throw IOException too. A NumberFormatException whose re-reads succeed leaves the flag false. That case means the stored text is bad, not that the device was unreachable, so retrying would not help.

Once a caller supplies coefficients itself, the device value no longer matters, so a later read must not overwrite it. Both local set paths clear the flag: the loop that copies into `temp[i]` and stores it in `coefficients[i]`, and the path that calls `setWlCoefficients` on a single channel.

For the write, I could change `setDisabledChannelsCoefficients` to declare IOException. I'd rather keep its current shape: it logs, it still replaces the local copy after a partial write, and earlier slots stay written. So I keep the last write error in a field, `infoWriteError`. The caller clears it before each per-channel call and rethrows it afterwards. The rethrow sits inside the write loop, so I need to check that the enclosing method already declares or handles IOException and that its callers cope with it. Clearing the field before each call matters, because otherwise a stale error from an earlier channel or call would be thrown again. A thrown error stops the loop, so later channels are not written. That seems acceptable, since the caller now knows the write failed.

The class comments need matching updates. The read method's doc should say that a failed read is retried. The info-slot helper should say the same. The write helper's comment should say the error is kept for the caller.

A test should use a spectrometer whose `getInfo` throws on the first call and returns valid text afterwards. The first read should give the fallback, the second read should give the real values, and a third read should not touch the device. A second case: a read fails, then the caller sets coefficients, then a read follows; that read must keep the caller's values. For writes, `setInfo` should throw, and the public write should throw that same IOException while the local coefficients are still replaced. A later successful write must not rethrow the old error.